When the dashboard is reached from the splash flow, any pause closes the whole app. A permission dialog or opening a file is enough to trigger it. Only actually leaving the dashboard should end the task. The app-update install listener should also stop when the screen goes away.

Right now onPause reads the "SplashRedirect" extra, and when it is true it calls finishAffinity unconditionally. onPause also fires for ordinary interruptions: a permission dialog, launching a viewer for a file, and so on. So a user who came in through splash loses the whole task the moment anything covers the dashboard. The intent was only that back navigation cannot return to earlier screens. I'll gate the call on isFinishing as well, so finishAffinity runs only when the dashboard itself is going away. I'll keep the logic in onPause instead of moving it to onBackPressed, because other ways of finishing should still tear down the stack.

Separately, onCreate registers updateListener with appUpdateManager and nothing unregisters it. I'll add onDestroy to unregister it, guarded by ::appUpdateManager.isInitialized in case creation bailed out early. A test should open the dashboard with SplashRedirect true, pause it, and assert it is not finishing.